The debug settings screen builds its preferences through short, unclear member names and direct field writes instead of the normal AndroidX Preference API. It is hard to read and review, and fragile against library updates. It should use the standard calls for titles, keys, summaries, entries, default values, dialog titles, enabled state, listeners and adding children, consistent with the other settings fragments. Behaviour must stay exactly the same: same six entries in the same order, and the same stored keys, including the misspelled "debub.last_commmand". The same debug-mode and server-switch logic must remain.

Right now `onCreatePreferences` gets its screen from `b.a(this.getActivity())` and installs it with `this.c(root)`. `addDebugPreferences` configures each preference through names like `c0`, `W`, `X`, `a0`, `U`, `f0`, and through direct writes to fields such as `h0`, `i0`, `t`, `b0`, `e` and `f_4`. From the values passed, I can infer what each one does. `c0` takes the title strings. `X` takes the keys. `a0` takes the summary. `h0` and `i0` both get `ServiceRequest.getServerNames()`, so they are entries and entry values. `t` gets the current server mode as the default. `e` holds change listeners and `f_4` holds click listeners. `W(false)` matches reserving no icon space, and `parent.f0` adds children to the group. The meaning is only inferred, though, and nothing in the file tells a reader that.

The other settings fragments are getting the same treatment. General, reading and information settings switch to `getPreferenceManager().createPreferenceScreen`, `setPreferenceScreen`, `setTitle`, `setIconSpaceReserved`, `setSummary` and `addPreference`. This fragment should read the same way. I map each call onto its public counterpart one for one and change nothing else.

I prefer the setters to direct field writes for a real reason, not only readability. `setEnabled`, `setSummary` and `setOnPreferenceChangeListener` go through the Preference class's own logic, which can include notifying the view or dependents. A raw field write skips that. The debug checkbox's listener calls `serverPref.setEnabled(newBool)`, so the server list should grey out or come back as soon as the box is toggled. In the server listener, `preference.setSummary(newServer)` updates the visible summary right after the switch. `setDefaultValue` and `setDialogTitle` take over from the `t` and `b0` writes. I need to make sure the ListPreference still opens with the current server mode preselected. The lambda bodies stay exactly as they are. Only their wrapping changes, from an assignment into a setter call. That means the persistence to `debug_mode.server_mode`, the `clearAllData` call, the `Logger.log` and the fallback to "Productive" are untouched.

There are some edge cases. The key "debub.last_commmand" must stay spelled as it is, as the comment says, or the stored last command is lost. The order of `addPreference` calls decides the on-screen order. It must stay: debug checkbox, server list, hotspot reset, internal command, full onboarding reset, skip onboarding reset. `SettingsActionListener(activity, 0)` keeps mode 0 for the command entry. The hotspot button still clears the whole "Hotspot" shared preferences file.

One thing is not a pure rename. The skip-reset button moves from `PresenterCallbacks.INSTANCE` to `new PresenterCallbacks(0)`. That probably means `PresenterCallbacks` now takes an int that selects its behaviour, much like `SettingsActionListener`. I still need to look at that class to confirm that mode 0 is the onboarding "reset to skipped" action and not something else. The other fragments also move their `AppComponent` import from `app.core` to `app.di3`. This file's imports probably need the same look so that `AppComponent.current()` still resolves.

A test should build the group through `addDebugPreferences` with a test activity. It should assert six children in the order above, with the expected titles, and with keys `debug_mode.server_mode` and `debub.last_commmand`. It should check that the server list's entries and entry values equal `ServiceRequest.getServerNames()` and that its enabled state follows `isDebugMode()`. Firing the debug checkbox's change listener with false should disable the server list and set the server key to "Productive". Firing the server listener should update the summary to the new server name.